The word-drill database class is called WordDatabase2. The "2" tells a reader nothing about what the class is for or how it differs from the other database classes beside it (BianxiDatabase, DictionaryDatabase). Anyone reading the word-list screen, the learn screen, the splash preload or the tests has to open the class to find out it backs the letter-category vocabulary drill. The class should get a name that says its purpose, and every place that uses it should follow. Behaviour stays exactly the same.

In this activity the class is used in a few places. resetCategory calls its singleton's resetCategory with position + 1, because the grid is 0-based and categories are 1-based. openCategory takes the uppercase category letter from getRussianLetters(). The setup code gets totals and unlearned counts from getCategoryCounts and getUnlearnedCategoryCounts. reloadUnlearned refreshes the unlearned counts and passes them to the adapter. Everything except getRussianLetters() goes through the companion's getInstance(), which builds one instance from App.app. The only problem is the name: WordDatabase2 hides that this is the drill store, with 28 Russian letter categories, study status and per-letter word fetches.

I'll rename the class to WordDrillDatabase. That fits the existing pattern of purpose-named database classes. I'll move its file to match, keep the same package, and touch nothing else in it. The other option is a typealias that keeps the old name working, but that leaves the confusing name alive. All the callers are in this app module, so a clean rename is manageable. The comments here and in WordListAdapter that mention WordDatabase2 by name need updating too, or they become stale. The comment on the 0-based grid versus 1-based categories stays accurate.

Other places need the same update. LearnWordsActivity uses updateWordStatus and fetchWordsByLetter. WordMainActivity uses getWordCount and getStudiedCount. SplashActivity calls ensureInstance during preload. WordListAdapter uses getRussianLetters. WordMainActivityTest reaches the singleton from Java through Companion.getInstance(), so it has to use the new Companion as well. Nothing in behaviour changes, so the existing tests are the check. WordMainActivityTest resets categories 1 to 28 before and after each test. It should still compile and pass, and the grid should still show the same letters and counts. I'll also search the project for any remaining text references to the old name, for example in resources or ProGuard rules, which the compiler would not catch.